The member subscribe screen no longer builds against the shared UI helpers and data models it uses. Several calls still pass argument names the current helpers do not accept: the FAQ value object, the split view auto-height helper, the toast, the state layout's loading and error views, and the goods item update. The same drift affects the home, rights, half-screen, charge and buy-view modules. The screen should compile again and keep its behaviour: FAQ dialogs, the old-subscription notice, goods cards, loading and retryable error states, and a correctly sized split view.

Right now SubscribeFragment calls the shared helpers with parameter names they no longer have. It builds an FqaVo positionally from a title, the number 1 and an answer. It calls autoHeight with design, min and max as float dp values. It shows the old-subscription notice through a String extension, showToast. It calls showLoading with needFitStatusBar = false, updateData with good, and the error view with showEmptyBtn and emptyBtnText. The other modules have the same mismatches under their own stale names, such as retryEnabled, cancelable, isCover and the leftText/rightText dialog arguments. So this is call-site drift, and the fix is to follow the current signatures rather than add adapters back into the helpers.

For FqaVo I'm switching to named arguments questionTitle, id and answer. PremiumMoreViewHolder moves to the same names, so both cancel-renew dialogs end up built the same way. Named arguments also stop a quiet swap of title and answer if the constructor order changes again. The toast becomes the showToast(String) function form. The goods cards take goodInfo. The error view takes isShowButton and buttonStr, which matches what HomeDataModule now passes. The loading call loses its argument because the helper no longer offers needFitStatusBar. I still need to check what the default does about the status bar on this screen, so the loading view doesn't shift.

autoHeight needs more care. The old comment describes scaling height from a 375dp design width, clamped between 42dp and 500dp. The current helper takes designWidth, designHeight and a max width as Ints. I'm passing 375dp and 42dp as the design size and 500dp as the width cap, each converted with toInt(). I'm also rewriting the comment to say the 375 by 42 ratio is kept with the width capped at 500dp. This is not a pure rename: the bound now applies to width instead of height. The split view on wide screens is the thing to look at. The parameter is spelled maxWdith, which is unclear but has to match the helper as declared.

In updateView the FAQ loop variable is called it, and a doubleClick lambda is nested inside it that sets vo.data = it. If doubleClick hands its lambda an implicit parameter, then it there probably refers to that parameter and not the FqaVo. That would mean a type error, or the dialog getting the wrong object. Renaming the loop variable to fqaVo makes both the title text and the dialog data point unambiguously at the current item. The removeAllViews call before inflating stays, so repeated updateView calls still don't duplicate rows.

Outside this file the same alignment is needed. HomeDataModule and RightDataModule switch the flows, isNetworkError, isOldSubscribeValid and isPlusRight to their current property or function forms, and their loading calls to tip and showTip. HalfDataModule and ChargeDataModule drop cancelable from showLoading. MemeberBuyView renames its dialog arguments to desc, positive, negative, onPositiveClick and onNegativeClick. Whether loading can still be dismissed in the half and charge flows now depends on the helper's default, and that still needs a look.

Testing should first confirm the module compiles. On the subscribe screen, tapping each FAQ row should open the dialog with that row's own question, and the cancel-renew entry should show its title and answer the right way round. With an old subscription still valid, tapping buy should show the notice and start no purchase. The premium card should get goods index 0 and the plus card index 1. A non-network error should show a button that calls loadData again. The split view's height should be checked on a narrow phone and on a wide screen past the 500dp width cap.